Three gameplay and save bugs need fixing. Saving a category 0 best score overwrites settings stored just before the ranking area of the local save data. The demo driver ignores speed-up items left over from earlier laps and only steers for ones matching an exact lap value. One branch of player touch input can never fire. Rankings should stay within their area, and the demo driver should chase any item not yet taken.

`getRanking` and `setRanking` subtract one from `rankno`, so they treat ranks as counted from 1. `insertRanking` probably hands them a 0-based rank, and the existing test already reads rank 0. For category 0, rank 0 then resolves to `OFS_RANKING - RANKING_LEN`, which is index 6 given the 8-int offset the comment describes. That index holds earlier settings. I'll drop the `-1` in both functions and fix the worked example in the comment to rank 2. In the test I'll set `LocalINI.d[6]`, insert a category 0 score that lands at position 0, and check that `d[6]` is unchanged.

In `OAuto`, a map cell counts as a target only when `m == G.lap - 49` or `m == G.lap - 33`. An item last taken in an older lap, for example -48 (0xd0) while `G.lap` is 2, is skipped. I'll widen each test to a range: from -48 up to `lap - 49`, and from -32 up to `lap - 33`. The lower bounds keep other cell values from matching. The test loads map 1, places a 0xd0 cell ahead on the right and checks that the bot's `vec` turns below 64. Separately, `OPlayer` compares `(GV.mce & 4)` with 1, which is never true, so it should compare with 4.